The view-all screen's two paging callbacks pass data to the block list widget's addItems by argument name. Those names probably do not match what addItems declares or accepts, which blocks the build. Both calls should work again with the same paging behaviour.

Two callbacks call binding.blockListWidget.addItems with named arguments, widget = and items =. displayNoMoreAssetsForPlaylist passes an empty list, and displayPlaylistPage passes playListItems. Named arguments only work when the callee is a Kotlin declaration whose parameters carry exactly those names. If addItems is declared in Java, or names its parameters differently, these calls break. I still need to check its declaration, but that mismatch is probably the cause. Passing the widget and list by position, in the same order, depends only on the parameter order, so it keeps working whatever the names are. Renaming the parameters in the widget is the other option, but it touches another file and every caller. Here the only need is to make these two calls agree with the existing declaration.

Nothing else in the two methods changes. The empty page is still added, and the GridCarousel check and the setNextPageUrl call stay as they are. A null widget still reaches addItems and then skips the safe call. I should confirm that addItems takes the widget first and the list second, because a swapped order would either fail to compile or misroute the arguments. A test should check three things: a page of items reaches the widget, the next-page URL lands on a GridCarousel, and the no-more-assets path adds an empty page and clears paging.